The related-tags and related-users data controls break when a tag selection already carries refinements the first time they query. The refined path intersects its result with a cache that only an unrefined query or a snapshot restore fills, and here that cache is empty. Such a selection should give the same tags and users as one refined after its first query.

Today getRelatedTags in TCRelatedTagsDC builds a space-joined refinement query and fetches newTags. It then clones mRelatedTags and calls retainAll with newTags. mRelatedTags is filled only by an unrefined call or by restoreSnapshot. So a selection bean that arrives already holding tag refinements hits the clone with mRelatedTags still null, and the call fails. The class comment even states the ordering requirement. TCRelatedUsersDC has the same shape with mRelatedUsers in getTagUsers.

I'll fill the cache lazily in the refined branch. When the cache is null, I fetch the unrefined result after the refined one, using the selected tag and an empty user refinement list, then intersect as usual. Forcing callers to make an unrefined call first would push an internal detail onto the page. Dropping the intersection would probably change the results. A cache already filled by an earlier unrefined call or by restoreSnapshot is left untouched, so that order keeps working. I'll make the same change in the users control and reword both class comments. The test should build a refined selection on a fresh control and assert that it returns exactly the tags and users seen when the refinement is added after an unrefined query.